Device panels and processors reach their parameter slots through an inherited field named `effect`, even when the device they describe is not strictly an effect. Dynamics processors such as the multiband compressor, reverbs, delays and the flanger all go through this field. The name is misleading now that the shared base class serves any kind of device module, and it makes the code harder to follow. The field should be renamed `module` across every device class so the naming reflects what it holds. The rename must not change which slots or parameters any device binds to.

The shared device base class exposes the object that owns the slot array under the name `effect`. MultiBdBase.reset() uses it all the way through. It takes the slope choice from slot 21 and the crossover frequencies from slots 16 and 17, plus slot 18 when bandCount is 4. It reads the packed flag word from slot 19 and the two ratio words from slots 22 and 23. It also passes the same object into each ChannelStrip it builds. Panels like EasyVerbPanel, BeatDelayPanel, EchoVerbPanel, SpaceVerbPanel and Flanger read `effect.slots[...]` and `effect.assistParam` the same way. The generic parameter on DeviceBase can be EffectBase or EffectSlots, so the held object is a general module, and calling it "effect" no longer fits.

I'll rename the field in the base class to `module` and update every reference. Another option would be to keep `effect` as an alias or add a `module` accessor alongside it. That leaves two names for one thing, so subclasses would drift between them. A plain rename is cleaner. Java will flag any missed reference as a compile error, so the compiler shows me every site.

In this file the slot indices, scales and choice items all stay the same. That includes OffsetDbScale "Slope" with codes 61 to 63, FreqScale bounds such as 20 to 7450 Hz on slot 16, and the bit masks 512 and 256 on slot 19. The ChannelStrip constructor argument changes only in name. Its parameter type should need no change, but it is probably worth checking whether ChannelStrip keeps its own field called `effect` that should follow the rename. I also need to look at the other subclasses of MultibandDynamics and any other class that reads the base field, because the whole project has to build after this.

Behaviour should not change at all, so the tests are about keeping things as they are. Building a MultiBdBase variant with three bands and with four bands should give the same properties on the same slots as before. It should give two crossovers for three bands and three for four, and ratios split into 8-bit halves of slots 22 and 23. For the panels, the named properties such as "noteL", "noteR" with its link fallback, "fxAs" and "echoMode" should still bind to the same slot indices and assist parameter.